ScoresApiClient.getInstance is not reliable when several threads call it at once. Two callers can each build and initialise their own instance, and a caller can get back an instance whose initialisation has not finished yet. Concurrent callers passing an equal CoreApiClient should share one fully initialised client.

Right now getInstance checks _instance with no lock. When it is null, or when its CoreApiClient is not equal to the one passed in, it assigns a new ScoresApiClient to _instance and only then calls init. That leaves two problems. Two threads can both pass the check, so each builds and initialises its own instance and one overwrites the other. And between the assignment and init, another thread can read _instance and get an object whose getCoreApiClient is probably still unset, which could even make the equals check itself fail.

I'll make the method synchronized, which is the simplest fix for a lazily created singleton like this. I'll also build and init the new object in a local variable and assign it to _instance only once init has returned. That way, if init throws TTransportException, the field keeps its previous value instead of holding a half-built client.

I still need to check whether anything else reads _instance outside this method. A test should have many threads call getInstance at the same time with equal clients and confirm they all get the same initialised instance. It should also confirm that a failing init leaves the earlier instance in place.